The startup delegate no longer fits the rest of the startup code. The dependency container it receives, the module registry it reads from, the provider it hands to the activity-callbacks task and the interface the startup tasks implement have all been renamed or moved. The tasks it builds now implement a new initializer interface in a different package, so the delegate's task list no longer lines up with them. The delegate should work against the current types and accessors. App startup must behave exactly as before: the same modules in the same order, the same tasks in the same order, and the same phase names.

Today, on the main-process create path, `StartupDelegateImpl` takes its `StartupDependencies` and calls `getStartupConfig()`, null-checking the result only through `getClass()`. It then reads the `AppModules` from `getModules()` and builds a fixed list of forty-four modules from the ordinal fields `firstModule` through `fortyFourthModule`, which it wraps in a `PlatformRegistry`. It gets the initializer list by invoking `getModuleInitializers()` with `getModuleScope()`. Finally it builds an array of `StartupTask` and runs it as the "WalmartApplication-Create" phase. The after-create path reads `getModules().taskSource` at call time and runs those tasks as "WalmartApplication-After-Create".

The tasks this file creates no longer implement `StartupTask`. `AppModulesStartupTask`, `ThemeConfigurationTask`, `ActivityCallbacksTask`, `WorkManagerInitTask`, `BotDetectionInitTask` and `ColdStartCheck` now implement `app.startup7.AppInitializer`. `ActivityCallbacksTask` also takes an `EmptyListProvider` in its constructor. A `StartupTask[]` holding them will not compile. The container has also become `AppComponents`, and its accessors are now `getCoreModules()` (a `ListWrapper`), `getRegistry()` (a `ServiceRegistry`), `getAppSettings()` and `getGateway()`. The registry exposes modules under descriptive names instead of ordinals. So the delegate's field type, constructor parameter, imports and every accessor call move to the new names, and the task array becomes an `AppInitializer[]`.

I could keep `StartupTask` alive and wrap each initializer in an adapter. That would leave two interfaces for one concept, which invites drift, and the other tasks have already dropped the old one. A straight rename is the smaller and clearer move. I keep the local variable names `startupConfig` and `modules` so the body reads as before, even though their types change.

The risky part is the module list. Its comment promises a fixed order, and the registry reads it in order. Each ordinal field has to map one-to-one onto its descriptive counterpart: `firstModule` becomes `analyticsModule`, and so on through `fortyFourthModule`, which becomes `htmlBridge`. The list must still have forty-four entries with nothing dropped or duplicated. The last three are bridges rather than modules by name, so I need to confirm they are still `Module` instances for the `Module[]` initializer.

A few things must stay as they are. The `getClass()` call on the `getCoreModules()` result is still there, so a missing value fails at the same point. The task order stays the same: split init, logger, module startup, theme, activity callbacks, cold start check, WorkManager, then bot detection. Both phase names stay unchanged, and the after-create list is still read at call time. `AppSplitInitTask` and `LoggerInitTask` go into the same array, so they probably need to implement `AppInitializer` too; that still needs a look, along with any other callers of the old container and registry types.

A test should record the tags of the create-phase tasks and assert that they run in the expected order. It should also assert that the registry receives all forty-four modules in the documented order. For the after-create path, it should swap the task source's contents after `onCreate` and confirm the newer list is the one that runs. Together these pin down that the rename changes no behaviour.